The goods-page test in MarketJobsTest is unreliable. It waits for the shop title, the shop's sales line and the stock label one at a time, but these come from separate replies that can arrive in any order. The test should check the finished page after all loading is done, so it stops failing or passing by chance.

Right now the test starts GoodsActivity and calls awaitText on shop_title, then shop_goods_sellinfor, then kuchun_tv, each waiting for its own expected string. The goods record, the shop and the shop's sales come back in three separate replies. Each awaitText only waits until its one view matches. The test can then go on while another reply is still in flight, so the later assertEquals on price_shuoming and the checks on the selecttype_txt_item RadioGroup may run against a half-built page. A late reply could also rewrite a view that was already checked.

I'd rather wait once until the screen has gone quiet, using the awaitQuiet helper the test class seems to provide (probably from MarketScreens; worth checking). After that I assert the three texts with plain assertEquals, the same way price_shuoming is already checked. That pins down the final state of the page, not just some moment during loading. Adding more awaitText calls would keep the same race. The expected strings stay as they are: "老王小店", the line with 1 kind of goods and 0 sold, and stock 5.